The device-privileges request still builds its encrypted, gzip-compressed homelinkreq payload through the separate PayloadEncoder helper, while encryption already lives in AesCrypto. The whole payload pipeline should come from AesCrypto, so the request code depends on one crypto utility and the output stays byte-for-byte what the server expects.

AesCrypto already provides the AES encryption and 128-bit key generation that the request layer uses. P2pRequestAPI, though, takes both the encryption and the gzip step from PayloadEncoder: it encrypts the getPrivs XML, compresses the result and URL-encodes it into the homelinkreq form value. The signing calls are being moved onto AccessSignUtils in the same pass. I would rather put the compression step next to encrypt in AesCrypto than keep a second helper for one call site.

The new method takes the encrypted string as UTF-8 bytes, writes them through a GZIPOutputStream and closes the stream before reading the buffer, so the gzip trailer is flushed. It returns Base64 with NO_WRAP so no line breaks end up in the form value. An IOException propagates, and the caller's catch of Exception already handles it. The encoding must match what PayloadEncoder produced, which I still need to confirm. A test should Base64-decode and gunzip the output, check it equals the input (including non-ASCII text), and assert the output contains no newline characters.